The item renderers implement the same lifecycle hooks under different names: bindItem, bindView, buildSubmitParams, collectParams, collectValue. That makes the shared renderer contract hard to follow and easy to implement wrongly. CheckBoxFieldRenderer should follow one consistent set of hook names, like every other renderer.

CheckBoxFieldRenderer overrides bindItem, which casts the view to DialogSelectView and the item to LCCheckBoxBean. It also overrides buildSubmitParams, which builds a params map for submission. Sibling renderers express the same two steps as bindView/collectParams/collectValue, and some express validation as validate. So BaseItemRenderer's contract is probably being unified around bind, prepare and canHandle. I rename this renderer's two overrides to bind and prepare and leave their bodies untouched, so binding and submitted params behave exactly as before.

I am doing a straight rename rather than keeping the old names as forwarding defaults in the base class. With forwarding, an override of a stale name could quietly go uncalled. With a rename, every leftover `override` fails to compile, and that surfaces each implementer. BaseItemRenderer and every call site that invokes these hooks still need a look. Any validation override in this class also needs checking, because other renderers are moving validate to canHandle. Tests should confirm that the checkbox still binds its title and options through bind, and that prepare yields the same submit params as before.